The helper classes around AlbumAdapter, meaning the click listeners, the long-click listener, the like callback and the image-load listener, keep their AlbumAdapter reference in a field called `fragment`. It is not a fragment, so readers are misled. The field should carry a name that says it holds the adapter, and behaviour must not change.

ShareDataClickListener stores the AlbumAdapter it is built with in a private field named `fragment`. onClick reads `fragment.albumActivity` and passes it to AlbumPermissions.requestTextPermission along with the share data, image url and title. The field's type is AlbumAdapter and the constructor parameter is `albumAdapter`, so the name is simply wrong. It probably survives from a time when these listeners held a fragment. I rename it to `adapter` and update its one use. This is purely a naming fix, so the call and its arguments stay exactly as they are.

The same misnamed field appears in the sibling classes: the ShareArticle* listeners, ContextActionClickListener, LikeResponseCallback, ShareLongClickListener, BackgroundImageLoadListener and AlbumClickListener. I rename it in all of them for consistency. In ShareLongClickListener the field is package-visible and final, and CopyContentDialogListener receives that listener. Any code that reads `.fragment` from it needs a check and an update, or compilation breaks. Nothing observable changes, so a successful build plus the existing behaviour is the real check. There is no new logic for a test to pin down.